The video favorites page has fallen behind the shared history/favorites base class and the guardian blacklist model that the audio favorites, video history and audio history pages now use. It still relies on the old favorites repository, delete dialog, stat reporter and logger, along with the base class's old hook names. It should work the same way as its siblings. A video the parent removes through the long-press dialog should disappear from this page and stay filtered out of later server responses. The empty-state hints should appear when the page becomes visible.

Right now the fragment keeps a repository of deleted favorites and watches its deleted-items LiveData. On each emission it walks the adapter data and drops every entry whose mediaId the repository reports as deleted. When the list ends up empty it shows the empty state, reattaches both adapters to their RecyclerViews and resets the empty tips. The load path does the same filtering on the server response in place, copies the result into a diff callback and, after layout, decides whether to show the load-more footer. The long press opens a delete dialog, and a click routes to the detail page and reports a stat.

The sibling fragments have all moved to a blacklist model with separate video and audio lists. They also use a base class whose hooks are now called fetchHistory, onLoadMore, setAdapter, getHistoryKey, getItemModule, getSignInModule, getEmptyModule and getSourceType, with the adapters exposed as adapter and adapter2. This page needs the same migration or it falls out of step with them. I'll take the favorite store from BlackListModel.getInstance(). I'll observe getVideoBlackList() and test membership with isInVideoBlackList. The audio pages use the audio list, so the video list is the right one here. The long press becomes BlackListHelper.confirmAddMedia with the same arguments, and the click stat goes through ElementStat with getEntryType and getSourceType.

For the empty case I could keep the manual show-empty-plus-reattach sequence. The sibling audio favorites page now calls updateHistoryView() and then sets the hint texts, so I'll do the same and let the base class own the view switching. Doing that here as well keeps one path for it. The hint texts also move from onSupportInvisible to onSupportVisible, matching the other pages. The tips are then in place whenever the page is shown, not only after it has been hidden once. The old setLoadEnabled(true) call in onCreate-time setup becomes setHorizontal(true). I still need to confirm in the base class that this gives the layout and loading behaviour this page expects.

The rest is renaming at the call sites. That covers fetchAllFavoriteVideos on MineModel, FavoritesDiffCallback, VideoFavoritesViewHolder registered through registerViewType, setCopyright on the router builder, and Logger2 for the debug lines. Inside setAdapter the parameter is named adapter, so the click listeners read from it rather than the field. That is probably the same instance, but I'll check it.

Edge cases stay as they are. A null blacklist emission or null response is ignored. Removal goes through the iterator so the list can change while it is walked. If either visible position is -1 the footer decision is skipped. If the first position is 0 and the last is total minus one, no footer is shown. Otherwise load-more is enabled and marked ended at once. On a loading response the loading state shows only when both adapter and adapter2 are empty, though fetchHistory itself shows it first in any case. The observer is registered after the store is assigned, because it dereferences the store.

A test should check a few things. A video-blacklist emission removes exactly the matching mediaIds and notifies the adapter. Emptying the list leads to updateHistoryView and the favorites sign-in and empty hints. A successful response with blacklisted ids never reaches the adapter. A click routes to the detail page with the bean's mediaId and copyright flag and reports the element with module "2982". A long press asks to blacklist the item and returns true.